The UI test suites no longer compile against the newer marketplace client library. In that library, the plugin query view enum lives under AddonQuery and the free/paid enum is PaymentModel. The tests need updating so they build and run against the current client again.

This test class statically imports RECENTLY_UPDATED from PluginQuery.View, and FREE and PAID_VIA_ATLASSIAN from MarketplaceType. The upgraded marketplace client now exposes these as AddonQuery.View and PaymentModel, so those imports probably fail to resolve. The least invasive fix is to repoint the static imports. The constant names are unchanged, so the test bodies that use RECENTLY_UPDATED, FREE and PAID_VIA_ATLASSIAN can stay as they are. I don't want to wrap the old names in a shim, because the other test classes are moving to the new names in the same way.

Other files need the same treatment. A sibling test also moves testAllOf to the utt matchers package. UpdatePluginsReadOnlyTest passes PaymentModel values to the fake version's marketplaceType builder, and that builder name probably stays as it is. Nothing new needs testing here. The check is that the UI tests compile and behave the same with the unchanged constants.